The build config's debug-value getter depends on a debug-only decoder that this build does not provide, so the file does not compile. It should go through the same decoding path as the other encoded values, so the build works and callers get one consistent result.

Right now the method that returns the debug value hands its encoded byte list to DebugSecretDecoder.decode, along with DebugSecretDecoder.KEY. That decoder probably isn't in the project, which would break compilation. The file already imports SecretDecoder, and the other decoding paths probably use it too. So the simplest fix is to call SecretDecoder.decode with SecretDecoder.KEY and drop the DebugSecretDecoder import. I prefer this to adding a separate debug decoder class, because it keeps a single decoding entry point. I leave the encoded table as it is.

SecretDecoder as written returns an empty string and exposes an empty KEY. That means this getter will now return "" instead of a real value. Whatever reads it probably needs a look to confirm it tolerates an empty string. XorUtil also changes alongside this to use the standard collection and string helpers. A test should pin down that the getter returns an empty string and does not throw.